In the chart canvas painting code, the two small triangle markers (one drawn with color 5, the other with color 6) use loop counters named `ref1` and `ref2`. These names say nothing about what they count. That makes the triangle-drawing loops harder to read and review next to nearby variables such as `ref`. The counters should get meaningful names, and the rendering must stay exactly as it is.

Both blocks draw a seven-column triangle. A counter runs from 0 while it is below 7. At each step it draws a vertical line offset by the counter, but only when the counter is at least `this.cellWidth`. After each step it moves the top down one pixel and shortens the length by two, starting from 13. The first block steps rightward from `dayLeft - 14 + minSep`, and the second steps leftward from `ref`. The counter is really the column index within the triangle. The names `ref1` and `ref2` suggest a kinship with `ref`, which is misleading because `ref` is the start x position in the second block. I will rename both counters to `column`.

Reusing the same name in both blocks is fine only if they are separate scopes. The second block sits deeper in nesting and declares its own `top`, just as the first does. That suggests the two scopes are already disjoint, since `top` does not collide. Still, I should confirm the code compiles, so that no shadowing or redeclaration error appears. This is a pure rename. The loop bounds, the `cellWidth` check, the step sizes and the drawing coordinates all stay the same. An existing rendering or snapshot test, if there is one, should show identical pixels for both markers.